The payment-method list item bases and view binding classes are written against unclear single-letter types (Y.a_2, u8.c_2, Y.b_2) rather than the standard AndroidX view binding and FastAdapter binding-item APIs. That makes them hard to read and maintain. They should use the real library types directly.

BaseModelElmeLinItem is a generic base for ElmeLinPayMethodObj items. It bounds its Binding parameter by a_2 and extends c_2, and subclasses must supply getType(). The sibling bases ModelAutoPayMethodItem and ModelSavedPayMethodItem have a similar shape, though ModelSavedPayMethodItem has no model parameter. From how they are used, a_2 is probably the ViewBinding interface, with a() as its getRoot(). c_2 is probably FastAdapter's ModelAbstractBindingItem, and Y.b_2.a is probably ViewBindings.findChildViewById. I will switch to the real types across the board rather than add aliases, because keeping the unclear names would leave every reader guessing.

In this file, only the imports, the Binding bound and the superclass change. The constructor, the fixed ElmeLinPayMethodObj model type and the abstract getType() stay as they are. The other two bases get the same treatment. The binding classes must implement ViewBinding and rename a() to getRoot(). Any remaining caller of a() or any other use of the old names still needs a look. Compilation is the main check. A simple item test should confirm that getType() and the bound root view are still wired correctly.